Two tests in MassageShoesTest each simulate a shoe dropping its Bluetooth link and reconnecting. Each test spells out the same four lines: build a BleDevice from the shoe's MAC, then post the app's disconnect event (2027) followed by its reconnect event (2031). The duplication hides what the test is about. It also means any change to how a dropout is simulated has to be made in more than one place. I want that scenario written once in the test class and used by name, so the reconnect tests read as plain steps. Test behaviour must stay exactly the same.

Today both reconnect tests build the event source the same way. They wrap a remote device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac) in a fastble BleDevice. They then post two ViewEvents through EventBusUtils, with codes 2027 and 2031 in that order. The first test does this for the right shoe after idling 61 seconds, then checks that "[1, 1]" and "[2, 9]" were written. The second does it for the left shoe after 10 seconds, then idles and reads leftProgressbar. The only difference between the two copies is the MAC. Each copy also declares its own local `device` variable.

I'll pull this into a private static helper in the test class that takes the MAC string. It sits next to the existing static Intent-building helper, and its comment explains that 2027 and 2031 are how the BLE layer reports a dropout and its return. A helper that takes the MAC is better than a shared field or a setup step, because each test picks a different shoe and fires the events at a specific point in its timeline. Running them in @Before would post the events before the tests have configured the massage. The helper only posts the events. Idling stays with each caller, because the two tests wait differently: one polls with waitFor, the other idles and then advances the main looper.

The order matters. The disconnect must be posted before the reconnect, and both must go out in one call with nothing in between, which is what the current inline code does. The helper keeps the fully qualified names the tests already use, so the imports don't change. Nothing outside this test class needs to change.

No new test is needed. The two existing tests must still pass unchanged. The right-shoe test still expects "[2, 9]" after reconnecting with about nine minutes left. The left-shoe test still checks its progress bar after the three-second idle. If either fails, the helper has changed the event order or the device it builds.